When the clock is hidden from the status-bar notification, the notification's first button stays as it was. It doesn't reflect that the clock is now hidden, so tapping it can't bring the clock back. The notification's buttons should follow the clock's state, so the same button hides the clock and then shows it again.

In z0.run, a hide start calls removeClockView() and returns. Any other start (show, screen on, refresh) removes the view, rebuilds the clock through bw.a(service), updates media settings and posts startForeground. Neither path re-posts the notification. Its RemoteViews, including the first button's intent, keep whatever state they were built with. After a hide the button still acts as "hide", and the user has no way to show the clock from the notification. The fix is to call NotificationHelper.showNotification(service) on both paths: after removeClockView() in the hide branch, and right after bw.a in the show path. The notification is then rebuilt against the current clock state. I'm assuming showNotification picks the button from that state and respects the "Show notification in status bar" preference. That needs a check.

A test should start the service with showClockAction. It then applies the notification's contentView for id 900, clicks n_pref_visibility_icon and feeds every started service intent back into the service. It should check that bw.a_6 leaves the WindowManager views after the first click and returns after the second.